When cropping an image from the bottom-sheet crop dialog, saving the result can fail silently. The loading indicator then keeps spinning and the user gets no feedback. Saving should also succeed in the first place: the output file should be creatable in its folder. On any error, stop the loading state, show an error message, and log the failure.

The method that builds the output file makes a timestamped `Cropped-….png` path and then calls `mkdirs()` on the file itself. That creates a directory with the PNG's name. Writing the bitmap to that path then probably throws an IOException. The background thread's catch block only prints the stack trace, so `loadingView` is never hidden and the user is left stuck. The fix is to call `mkdirs()` on `parentFile`, using a safe call, so only the containing folder is created and the file path stays free for the image stream.

Even with that fixed, other IO failures can still happen, for example a full disk or missing permissions. So the catch block also needs to post back with `activity.runOnUiThread`, because view changes must happen on the main thread. There it hides `loadingView`, logs "errorOccurredOnCrop" through the existing `log.logToYandex` with the exception message, and shows "error_message" through `notify`. I still need to confirm that that resource key exists. A test should check two things. First, a crop saves an actual PNG file, not a directory. Second, a forced IOException hides the loader and shows the error notification.